Track navigation in the seekable audio player is reversed: "skip next" moves to the previous track and "skip previous" moves to the next. Tracks that are not directly under the base directory probably fail to load, because only the file name is joined to that directory. Progress and narration-state updates also need to reach the playback screen through the same reactive subjects that the rest of the app already uses. The controls should behave as labelled, and each track's audio should load from its correct location.

Today `skipNext` calls `track.moveToPrevious()` and `skipPrevious` calls `track.moveToNext()`. Everything else in those methods is correct: reload and play when already playing, otherwise the other branch. So the fix is to swap the two calls back and leave the bodies alone. At the ends of the list, `moveToNext` and `moveToPrevious` presumably return false, so nothing happens there, which is fine. When loading, I build the data source as `basePath + currentSource.getFileName()`. For any source stored under a relative path, that points at the wrong file. I switch to `getPath()`. I should still check that `getPath()` is relative to `basePath` and does not already include it, or the result would be a doubled prefix. The reset, prepareAsync and IOException handling stay as they are.

`publishProgress` and the narration-state publisher push values through a method named `a` on the media and music subjects. The name is unclear, and the rest of the codebase is moving to the standard RxJava API: presenters now `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and other emitters call `onNext`. So these two emissions become `onNext(progress)` and `onNext(state)`. That keeps the `Size` and `NarrationState` values flowing to `view::showStatus` and `view::showRoute`. A test should pin down three things. `skipNext` should advance the track index and `skipPrevious` should decrement it, in both the playing and paused states. The data source should be built from `getPath()`. Each publish method should emit exactly one value that subscribers receive.